Several click listeners and one activity still cast view-model list entries, and the view model itself, to their concrete types on every access. This is noise, and a wrong cast would only fail at runtime. The accesses should rely on the declared element types directly, with no behaviour change.

In GuessYouLikeItemClickListener, onItemClick takes the item at the tapped position from fragment.viewModel.list. It casts that item to GoodsBean.Data to read item_id, then serialises the same entry with Gson and opens the goods detail. The cast only makes sense if list is loosely typed. The lists are probably already typed with their element classes now, so the cast is redundant. The sibling listeners (ConcreteType, HotSale, Tab, ShareGoodsPicture) and MoreTaskActivity's viewModel casts have the same pattern, and I'm clearing them together.

The fix is to drop the cast and the now-unused GoodsBean import. I'm not adding a safe cast or a type check, because that would only hide a mismatch the compiler should catch. The comment above still mentions the cast throwing, so it needs a look. The `!!` on fragment.context stays, so a detached fragment still throws. The item id and JSON passed to IntentNavigator.openGoodsDetail should stay identical for the same entry, and a test should check exactly that.